On the stats screen, the "last charge" row appears while the phone is charging. There it reports the time since the previous unplug, which is not the length of any charge. Users want that row to appear after they unplug, showing how long the charge they just finished lasted. It should be hidden while charging and hidden when there has never been a charge. The chart tests should cover this.

In Stats, when `charging != 0` the code sets `lastChargeText` to `BatteryUtils.formatDuration(oggi - infos.getPreviousStateChangeTime())` and makes `lastchargelayout` visible. While charging, that gap runs from the state change before the current one to now. So it measures the discharge period plus the charge still in progress, not a finished charge. The comment above it says this only applies "while charging", which is why the label reads as wrong. The fix is to flip the condition to `charging == 0 && infos.getTotalCharges() > 0`. Once the device is on battery after a charge, the two latest state changes bracket exactly the completed charge, so the same expression already gives the value we want. The `getTotalCharges() > 0` guard keeps the row hidden on a fresh install that has never charged, where the previous state change would not mark the start of a charge. I'll rewrite the comment to match. I'm assuming the code hides the layout to GONE in the other branch, but I need to check that.

The tests in StatsChartsTest need their expectations inverted. Right after the first plug-in, the row must be GONE. After unplugging from a two-minute charge, it must be VISIBLE and read "2m 0s", which matches `incarica`. On plugging in again, it must go back to GONE, replacing the old "1m 0s" assertion. Together these pin down both the visibility rule and the value.